The location code misspells two names. The coordinate field on PositionEntity is spelled "latitue" instead of "latitude", and the reverse-geocode callback on OnLocationGetListener is spelled "onRegecodeGet" instead of "onRegeocodeGet". Every screen that uses location repeats these typos, which makes the API harder to read and search. Both names should be spelled correctly throughout, and location behaviour should stay exactly as it is.

In HomeFragment, the onLocationGet callback passes entity.latitue and entity.longitude to viewModel.listNearbyGet with an empty keyword. It then builds the RegeocodeQuery once with a 200 m radius in AMAP coordinates, and on later fixes only moves the query's point. The fragment also implements onRegecodeGet, which does nothing. Both names are misspellings. The fix is a pure rename: the field becomes latitude and the interface method becomes onRegeocodeGet. I'm not keeping the old names as deprecated aliases. All the callers are inside the app, so a single consistent rename is simpler than carrying an alias alongside the real name. The field lives on PositionEntity, which probably needs its declaration and constructor assignment updated as well.

Every implementer and reader has to change at the same time, or the build breaks. That covers the interface itself, the dispatch loop in LocationTask, ManualActivity, SearchLocationActivity (including its check for an entry at exactly 0,0 and the Word it builds), the searchPaking observer in ParkingDetailsActivity, and this fragment. I still need to check for other users of latitue, including any data-binding layouts, where a string reference would not be caught at compile time. Because nothing changes at runtime, a successful compile plus a quick check that location fixes still load nearby lots is enough.